The Robolectric tests share helpers in an awkward way. Tests for the Pinned, Solutions and Stats tabs and for the alarm receiver statically import `block`, `click` and `post` from other test classes such as SolutionsActivityTest and ProblemActivityTest. Each test also repeats the cast-to-TextView-and-read-text idiom. Shared helpers should be usable from any test without reaching into an unrelated test class, so the tests read cleanly and stay independent of one another.

Right now PinnedProblemsFragmentTest reads the toolbar title by casting `main.findViewById(R.id.tv_toolbar_title)` to TextView and calling getText().toString(). The same pattern appears in SolutionsFragmentTest and AlarmReceiverTest. StatsFragmentTest keeps private `text` and `drawable` helpers of its own. The Pinned test also gets `block`, `click` and `post` from SolutionsActivityTest, which couples an unrelated activity test to every fragment test that borrows from it. The cause is that AppTestBase, which all these tests already extend, lacks these general helpers, so each one ended up in whichever test needed it first.

My plan is to move `block`, `click`, `post`, a `text(view-or-activity, id)` reader and a drawable `resId` helper into AppTestBase. Subclasses then pick them up without imports, and SolutionsActivityTest can drop its Gson, OkHttp and reflection imports and keep only `due`. I prefer this to a separate static utility class because the tests already extend AppTestBase and `post` needs its `storage()` and `server()`. `text` has to work for both an Activity and a View, since callers pass either one. In PinnedProblemsFragmentTest this means dropping the three static imports and the TextView import and using `text(main, ...)`. `confirm` can lose its `throws Exception`, which probably means the new `click` doesn't throw checked exceptions. The existing assertions on titles, pin state and drawables must pass unchanged, and that shows the helpers behave the same as before.